The question-type switch used when saving an application branches on bare numbers, 13 and 31. Nobody can tell from the code which question types get phone-number formatting and which get video encoding. The branches should name what they handle, without changing save behaviour.

When the application is saved, the request walks every group and question and switches on question.getType(). Type 13 reformats ten-digit phone answers as xxx-xxx-xxxx. Type 31 runs VideoUtilities.encodeVideo on the local recording, and a failure there fails the whole save as APPLICATION_NOT_SENT. The literals only make sense to someone who already knows the type table. They could also silently drift if the codes are ever renumbered elsewhere. I'll replace them with the named QuestionType constants for phone number and video. I'm doing the same kind of cleanup for other magic numbers in the codebase, such as search types and posting types.

A Java switch case label must be a compile-time constant. So I need to confirm that the QuestionType members are static final ints, not enum values or computed fields. I also need to confirm they still equal 13 and 31, so dispatch stays identical. A test should save an application containing a phone question and a video question and check two things. The phone answer should come back formatted. The video encoding should still be invoked.